The DSR search fragments (entries, dictionary, pictures) still build their result lists with the old `DsrResultAdapter` from the `core.dictionary.turn.search.adpt` package. The search results should instead be rendered by the shared `app.search.adapter` type. That keeps the result rows the same across these tabs and lets the old package be retired.

Right now `DsrEntFragment` keeps a `DsrResultAdapter` field. It builds it during init from `themesFilters.getKeyWord().getKeyword()`, along with the `Params` for the current page, which is 1 at init, with size 10. `DsrDicFragment` and `DsrPicFragment` do the same. That means all three depend on the legacy adapter package.

I am switching the import, the field type and the construction to `SearchTypeDelegate`. I keep the same single keyword argument, so how the fragment creates the adapter and what it passes in stay unchanged. A thin one-for-one type swap is better than reworking how the fragments hand data to the adapter, because the paging and item handling around it can stay as they are.

Several things still need a look. `SearchTypeDelegate` probably has to expose whatever the fragment later calls on the adapter, such as setting items or attaching it to the `TangramView`. I also need to confirm that no other callers of `DsrResultAdapter` remain.

A test should check two things. First, each fragment renders the same rows for a keyword search as before. Second, the highlighted keyword still comes from the filter.